The leaderboard entries loader no longer builds against the current generated GraphQL query classes: the query data type, the no-errors accessor and the nested field names have all changed. It needs to build again and keep returning an entries result with page and status, matching the other leaderboard loaders.

Today the loader types the response as InfoQueryPageData, calls dataAssertNoErrors() as a function, and passes leaderboard?.id, entryList?.data?.cursorParam and entryList?.data?.entryFragment to ZenvaDexLogger.mapper.map. The generated model now exposes InfoQueryData, makes dataAssertNoErrors a property, and puts the entry list's contents under entryList.conditional, with typename and fragment fields. The leaderboard node offers __typename where I used to read id. I could write a small adapter that keeps the old names, but LeaderboardInfoLoader and LeaderboardEntriesLegacyFetcher are moving straight to the new accessors, so I do the same here.

The null-safe chain stays as it is, so a missing leaderboard or entryList still reaches the mapper as nulls. The meaning changes, though: the first argument becomes a typename and not an id, and the second becomes the conditional's typename and not a cursor. I need to check that the mapper reads these values the way it should. A test should stub a response and assert that the page and status in the result match what the mapper returns, including the null leaderboard case.